The main-screen tests check GPS status and the Satellite/Map switch by reaching into the app instead of acting like a phone and a user. GPS loss is simulated through a provider status callback that current phones no longer send. Satellite mode is checked through a flag on the map object, not through what the map draws. These tests should instead drive the phone's own GNSS engine stopping and starting, and check both the GPS icon and the status screen's GPS status. They should also show that satellite mode visibly changes the drawn map and survives a fresh launch, so that tests prove what users actually experience.

Today the GPS icon test ends by calling `overlay.onStatusChanged` with `OUT_OF_SERVICE`, then feeds satellites and a network fix. On current phones that callback never arrives. The real signal is the GNSS engine stopping and starting. So the test passes on a path no user hits, and it says nothing about the status screen that shows "Out of service" or "Available". I want the test to stop and restart GNSS through the `Phone` helper, probably as `Phone.gnss(false)` and `Phone.gnss(true)`. After a stop I expect `gps_icon_off` and "Out of service" on the status screen. After a restart plus 31 satellites I expect `gps_icon_on_green_4` and "Available". The existing network-fix check stays as it is.

To read the status screen the way a user does, I'll click `Button_MainStatusActivityShow` and take the next started intent from the shadow. I'll build `StatusActivity` from that intent and read `TextView_StatusGpsStatus`. That means `text()` has to accept any `Activity`, not only `OveRoad`. Building a fresh status screen each time also checks that the status is held somewhere that outlives one screen. The helper has no hidden state, so the two calls, one after stop and one after restart, are independent.

For Satellite/Map, the loop over `true`/`false` checks `map.isSatellite()`. That only shows a field was set, not that anything different reaches the screen. I'll draw the map into a `Canvas` subclass that records the colour passed to `drawColor`. That gives the colour painted under the overlays. I considered intercepting tiles or bitmaps, but the background colour is the smallest observable that should differ between the modes. The test asserts the map and satellite colours differ rather than fixing specific values, so it doesn't depend on a palette. One edge: if several `drawColor` calls happen, only the last is kept. That is acceptable because the background should be painted once per draw.

The Satellite/Map test also has to cover persistence, which the loop skipped. After switching to satellite I check that `MapModeChanged` is true. Then I tear the screen down with pause, stop and destroy, and launch again. On the new launch the map must draw the satellite colour and the menu item must read "Map". I must re-fetch the `MapView` and the options menu from the new activity, or the assertions would run against the destroyed one. Switching back must restore the map colour and the "Satellite" title.

On the app side this probably needs work that still wants a look. The GPS state has to follow the GNSS start/stop callbacks, not only the deprecated provider status. The status screen has to read that same state. The map view has to paint a mode-dependent background. Startup has to apply the stored mode. In `SettingsTest`, map checks also move from calling overlay classes directly to `map.draw`. `SettingsTest` drops its hand-built `RouteOverlay` and instead expects the whole map to paint a stored track in green. I'll keep this file consistent with that style.

The tests should pin down several things. The icon and the status text change together on a GNSS stop. A restart with a strong signal gives the green four-bar icon and "Available". The satellite choice changes the drawn background, is stored, is re-applied on a new launch with the right menu title, and can be switched back.